The `Verification` interface sits in the `viewHolders` package, though it has nothing to do with view holders. Its check only takes a non-null `String`, even though real input can be null. It should live next to `VerificationEnum` under the shared elements package and accept null input. Every caller has to keep compiling and keep behaving as before.

`EditTripPoiItem` imports `Verification` from `ui.shared.viewHolders`. It adds an anonymous `Verification` to `etTripPoiDate.verifications`, but only when `dataItem.shouldValidate` is true. That object's `verificationMethod` has the type `(String) -> Boolean` and always returns true. The `errorMessageRes` comes from `StringIds2`. The interface is moving to `ui.shared.elements`, where `VerificationEnum` already lives, and `verificationMethod` becomes `(String?) -> Boolean`. Every implementer therefore has to change its import and its override type together, because an override's type has to be a subtype of the property's declared type.

Here the lambda ignores its argument, so the behaviour stays the same: it still returns true. Other implementers in the same move, such as the custom POI name and description checks, already test for null with `isNullOrBlank` and `it == null`. A nullable parameter makes those checks meaningful and matches how edit-text content can arrive. I'd rather fix the type than keep a non-null parameter and cast at the call sites. A test should confirm that the date field's verification still accepts any input, including null, and that it is added only when `shouldValidate` holds.